The application's accessor for the signed-in user has an unclear name with a "_2" suffix, and every screen, helper and test reaches the user through it. Readers cannot tell what it returns or whether a first version exists. Callers should reach the signed-in user through a plainly named accessor, with no change to what the code does with that user.

This fragment fetches the user from PelviRexApplication.get().getUser_2() in three places. When SIP calls are available, it builds a RecentCallEntry whose caller ID is CLIInternal, falling back to CLIIdentify when that is null. Before calling, it stores the target as the redial number and calls saveUser(). In prepareDataAndAssignMapping it clears mMappingMap and fills source_number and pelvirex_inbound_did from the user. None of that logic needs to change. The problem is only that the name getUser_2 says nothing about which user it returns. I rename the call sites to getCurrentUser rather than adding a comment or a wrapper next to the old name, so that only one name is left in use.

The same rename has to reach every other caller. That includes JSONHelper, the caller-ID fragments, the settings and wizard activities, CallUtil, HomeRecentsBaseFragment, HomeFavoritesFragment, and the tests WizardStepsTest and HomeDialpadTest. I still need to confirm that getCurrentUser returns the same User instance that saveUser() persists. Otherwise the redial number set here would not be saved. Tests should pin down that the redial number survives, that the caller-ID fallback picks CLIIdentify when CLIInternal is null, and that the mapping holds the user's CLIIdentify and LocalAccessNumber.